The audio players on the My Creation screen misbehave. The play button decides between pause and resume by counting taps rather than asking the player, so after a track change it can be out of step and the first tap may not pause. Picking a new track leaves the previous player alive. A file that cannot be loaded makes the screen fail instead of telling the user. The remaining-time label is padded wrongly, so single-digit seconds lose their leading zero. Play/pause should always match what is heard, each track should start fresh, and broken files should show a message.

Both list pages open a player dialog on item tap. In AudioListFragment and the ringtone page, the code calls MediaPlayer.create for the chosen path and keeps the result in a mediaPlayer field. It does not release the old player, and it does not clear the handler ticks that update the seek bar. The play button bumps a clickCount field and pauses on odd counts. clickCount is never tied to a particular track, so after one dialog is closed and another opened the parity can be wrong, and the first tap resumes instead of pausing. MediaPlayer.create also returns null for a file it cannot open, and the next call, setWakeMode, then fails on that null.

I want the play button to ask mediaPlayer.isPlaying() and pause or resume from that answer. That is simpler than resetting clickCount in every place a dialog opens, and it stays correct however the player ended up paused. Before creating a new player I release the old one and call handler.removeCallbacksAndMessages(null), so no stale tick touches a released player. When create returns null I show the error_audio_load_failed toast and return before any dialog is built. The same fixes go into both fragments, because they carry copies of the same code.

The remaining-time formatters, formatTimeAlt and formatDurationLoose, receive negative values and the caller strips the minus signs. Their checks are wrong for that input. hours > 0 is never true for a negative hour count. minutes < 10 happens to hold, but the seconds test is inverted as seconds > 10. The checks need to work on the size of each field: a nonzero hour count, and absolute values below 10 for minutes and seconds. Once the minus signs are stripped, each field then gets its leading zero.

Edge cases I need to watch: releasing a player when none has been made yet, which is why the release happens only when the field is non-null; a failed load that follows a good one, where the old player is still released before the toast; and time values under one second.

In the test class I add a case with three audio files, one made unloadable through ShadowMediaPlayer.addException. I play a good track, tap the time label, then tap play and expect playback to stop. So the label must not disturb the pause logic. Opening a second track must leave the old player in the END state, and its first play tap must also pause. Tapping the broken row must show the load-failed toast. A ringtone case checks that the label reads "-01:29" after one second and "00:02" after a single tap plus another second, and that play still pauses. The existing close-dialog test also gains a check that playback has stopped.